Several screens hold user input in throwaway locals named s, s1, s2, b, w and the like. In this fragment, the search handler keeps the trimmed query in s, and the detail opener builds its extras in b. Readers have to trace each one back to see what it holds. The wanted outcome is descriptive names throughout, so the search and navigation code reads at a glance. Behaviour must stay exactly as it is.

In the editor-action listener, when actionId equals KeyEvent.KEYCODE_HOME (value 3, the same as IME_ACTION_SEARCH), the code trims the text of groupSearchEt into s. If s is not empty, it shows the loading dialog, sets page to 1, calls presenter.loadTeamList with listType, "0", s, userType, activityId, the page and "20", then hides the keyboard. Otherwise it toasts that the search is empty. openDetail puts the item as a Parcelable under "data" in a Bundle called b and opens CivilizationShowDetailActivity. I want s to be keyword and b to be bundle. Both are purely local, so renaming them touches nothing outside their blocks. I am deliberately not switching KEYCODE_HOME to EditorInfo.IME_ACTION_SEARCH, even though the comment invites it and the other civilization-show fragment already uses that constant. That is a separate cleanup, and this change should stay a rename only.

The same treatment goes to the sibling fragment's search handler, DatingFilterPopup's four age and height fields, BasicInfoActivity, AppointServiceActivity's validation chain, and TourFeeActivity's pay-event parameter. In BasicInfoActivity the renamed locals are still unused. That is worth a look later, but I leave it alone here. No test should notice anything. Searching, the empty-query toast, the loadTeamList argument order and the "data" extra must all behave as before. A compile plus a quick manual check of search and detail navigation is enough.